The Retrofit service interfaces for addresses (list, edit, delete, create) declare their return types with an unclear, fully qualified type, h.a.l_2. The same type appears in the invite, bind, collect, order and todo-activity APIs. Callers cannot tell from the signatures what they get back, and code written against the usual reactive types does not line up with these declarations. The address endpoints should return a standard, readable RxJava stream type, consistent with the other API interfaces, so callers can subscribe and compose them in the normal way.

Today every method in AddressApi (getAddressList, editAddress, deleteAddress and createAddress) is typed as h.a.l_2 wrapping a BaseEntity of the relevant entity. The name is written out fully qualified with no import, so the signatures say nothing about what the type is. The other API interfaces use the same odd type: InviteApi, BindApi, CollectApi, OrderApi and TodoActivityApi. TodoActivityApi imports it directly and even repeats l_2 in its @return javadoc tags. Each of those interfaces is being moved to RxJava's io.reactivex.Observable, and AddressApi should follow so that every API uses one return type.

I will import io.reactivex.Observable and make each method return Observable of the same BaseEntity payload it has now. The paths, HTTP verbs, @Multipart markers, @Part names, the Sign header and the entity generics all stay exactly as they are. Only the wrapper type changes. I am using Observable rather than Single or Flowable even though these are one-shot calls, because Observable is what every other interface in this set now returns. Choosing differently here would make AddressApi the odd one out and would make callers change their subscription code as well as their types.

Other places still need a look. The Retrofit builder needs an RxJava2 call adapter registered, or these methods will fail when they are first called. Every caller that holds or chains the old h.a.l_2 type, probably presenters or repositories, needs updating. Whatever custom stream classes h.a.* refers to should be checked for remaining users before anything is removed. A test should create the service through the real Retrofit instance, call each address method against a mock server, and check that the Observable emits a parsed BaseEntity. That proves the adapter resolves and the multipart parts are unchanged.